The mode menu screens (modern and narrow classic) start background-scrolling animators that repeat forever, and nothing stops them. When the screen is destroyed they keep running on the display clock and keep moving views that are gone. That wastes work and holds the old screen in memory. The scrolling should stop once a menu screen is destroyed, and the tests should check that it does.

Each mode menu activity builds a ValueAnimator for the top strip and another for the bottom strip, calls start on it, and keeps no reference. Since they repeat forever, the display clock keeps driving them after the activity is finished. I'll keep each one in a list on the activity as it starts and cancel them all in a new onDestroy before calling super. I'm choosing onDestroy over onPause or onStop because the menu keeps music and state going across pause, and the background should keep scrolling while the screen is only covered. Cancel rather than end, so the views stay where they are and don't jump to the final value. The options screen probably scrolls its background the same way, and its test will use the same check, so its activity needs a look too.

The test helper in ModeMenuTest takes a stopped controller and the id of the top background view. It idles the host clock once so the animator records its start time, idles again, and asserts the translationY has moved off zero. Then it destroys the controller, idles once more, and asserts the translation has not changed. The mode loop calls it after stop with topBackgroundOne. OptionsActivityTest can reuse it with topBackgroundOneOpts, so the helper is static and takes any activity's controller.